Calls between Lua and Java run on whichever thread happens to make them. Lua lives on the GL thread, while the SDK and toasts belong on the UI thread. Today a Lua request is handled on the GL thread, and replies to Lua come from the UI thread. Each side should run on its own thread, and the test harness should drive and wait for both threads the way the real app does.

Right now MCardActivity.FromLuaCall hands the message straight to msgHandler.HandlerMsg on the calling thread. Lua calls it from the GL thread, so SDK work and toasts start there. In the other direction, BaseSdk.ToLuaCall calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly, usually from an SDK callback on the UI thread. The fix is to make FromLuaCall post to the UI thread through runOnUiThread and ToLuaCall post to the GL thread through runOnGLThread. Adding a lock or a check at each handler would not do, because the real constraint is thread affinity, not mutual exclusion.

This breaks the test harness, which assumes everything happens synchronously. StartApp.fromLua has to call FromLuaCall on the GL thread, as Lua would. It submits to Cocos2dxActivity.glEvents and waits on the future. Then it needs to drain both threads: idle the main looper so the posted handler runs, then push an empty task through glEvents and wait, so any ToLuaCall it queued has reached Lua. I'm making that drain a public idle() and calling it at the end of start(). Tests that fire SDK listeners directly need to call idle() before they assert on the recorded lua calls. Their signatures widen to throws Exception because of Future.get. A test should pin down that relogin failure still toasts "登录失败" when driven through fromLua. It should also pin down that session-invalid and account-switch callbacks send G_FromJavaCall messages only once the GL queue has drained.